View definitions cannot react to their own events. A view object's XML may hold `Trigger` elements, each a Groovy script with a `Type`, but loading ignores them. So a `Criteria` trigger that should supply the where clause for a view criteria never runs.

Separately, a view used as a reference inside a parent view cannot produce its own query. That query should combine the reference's attributes, the definition's source and the reference's where clause, with optional criteria, row counting, ordering and a filter for date-effective rows in effect today.

Both are needed for scripted criteria and nested views to work.

Today the XML loop in ViewDefImpl handles view criteria, row finders, view accessors and the rest, but it has no branch for a `Trigger` element, so such an element is silently dropped. Nothing on the definition keeps event scripts, and nothing lets a caller run one. I want one script per event. I will keep them in an EnumMap keyed by the trigger type (VOTriggerType; I still need to check that this enum and its `Criteria` constant exist). I will parse each script once at load into an `oracle.jbo.ExprEval` in Groovy style, so no evaluation reparses the text.

When loading, I read the `Type` attribute and the element's text with the existing `textOf` helper. If either is null, I skip the element rather than store a half-formed trigger. An unknown type name makes `VOTriggerType.valueOf` throw, so a bad file fails on load instead of later. If a definition declares two triggers of the same type, the later one replaces the earlier.

To run the criteria trigger, I look up the `Criteria` entry and return null if there is none. Otherwise I evaluate it against a small value supplier backed by a map holding `viewObject` and `viewCriteria`. The supplier also accepts writes, so the script can set its own variables. The result is turned into a string, and a null result stays null so callers can tell "no clause" apart from an empty one. The new range operation builds its clause from a range finder criteria, so a script returning something like that clause is probably one intended use, but that connection needs a look.

For view references I need a statement builder that works from the reference rather than from the definition's own query. The select list takes every view attribute of the reference through `QueryUtil.buildSelectForAttr`. It passes a forced flag when the attribute is named in the forced attributes, or in the criteria attributes when those are forced too. The entity usage name is passed as the alias. If nothing is selected, I select `1`, so the SQL stays valid. The from clause is the definition's own if it has one; otherwise it lists each entity usage's source with its name as alias. The reference's where clause, each criteria clause from `CriteriaAdapterImpl` and, on request, a `CURRENT_DATE BETWEEN` start-and-end-column condition for date-effective entities are ANDed together. Each condition sits in its own parentheses, and blank ones are dropped. When the text goes out without bind values, I switch the criteria to literals. That changes the criteria object itself, which callers should know. A count query wraps the whole select and gets no order by. Otherwise the order by is added only when asked for and non-blank. The extra clause always goes last. The statement carries `numUserParams` as given.

Callers of the reference query and of the criteria trigger, and the other parts that fill in criteria clauses, still need checking so they actually call these entry points.

Tests should load XML holding a `Criteria` trigger and confirm the script sees both variables and that its returned string comes back. They should check that a definition without one returns null and that a trigger with a missing type is skipped. On the builder side they should pin down the empty-select fallback, the from clause built from entity usages, the parenthesized AND chaining, count wrapping without order by, and the effective-date condition appearing only for entities that have both date attributes.